On the withdraw-funds screen, a malformed server reply leaves the loading indicator spinning forever. This happens both when the account info loads on open and when a withdrawal is submitted. A bad reply should dismiss the indicator, and a failed withdrawal should show a "提现失败" toast, so users aren't stuck.

In WithdrawFundsActivity, the account lookup runs on a background thread. When parsing goes wrong, the catch (Exception e) block only prints the stack trace. dialog.hideIndicator() is reached only on the success path posted to the main looper, so an unparseable body such as HTML leaves the dialog showing. The withdrawal submit callback has the same gap. Its catch (JSONException e) also only prints, so the user gets no feedback and the spinner never stops.

I'll mirror the success paths. In each catch I post a Runnable through a Handler on the main Looper that calls dialog.hideIndicator(). In the submit case the Runnable also shows a "提现失败" toast. Touching the dialog directly from the catch won't do, because the first catch runs on the background thread, and the second probably isn't on the UI thread either. A test should stub both endpoints with "<html>" and check two things: no dialog is left showing after the screen opens, and after clicking tv_exchange the latest toast reads "提现失败" and no dialog remains.